Adding a patient and then placing an order from that screen uses the wrong identifier for the patient. It takes the first patient in the returned list and passes its patient id, but the order needs the patient-info record's id. The screen also still builds on the old support-library action bar activity and imports the home screen from its old package. Orders created this way should reference the correct patient record.

When the add-patient screen runs the "submitorder" path, the background task fetches the patient list, takes patientInfoModelList.get(0), and stores getPatientId().toString() in patientInfo before sending message 2 to the handler. That value then feeds the order-creation step. The model carries an info id as well, and the order should reference the specific info record, so getPatientId is the wrong field. I'll switch it to getInfoId(). I won't touch how the first entry is chosen. The chain still depends on the server listing the newest patient first, and an empty list still throws, as the existing comment says. Those are separate concerns.

The rest of this file follows the project-wide move to AndroidX. ActionBarActivity becomes AppCompatActivity, imported from androidx.appcompat.app, and MainActivity now comes from com.lorverex.patient.activity rather than ui.findDoctor. The same rename runs through the other activities, such as FeedbackActivity and CreateOrderActivity. I should still check that getInfoId exists on PatientInfoModel and returns a type with toString, and that the order-creation code treats patientInfo as an info id. A test should feed a mocked list with a known info id and patient id and assert that the order request carries the info id.